The client model code does not compile with a Java 5 compiler. Java 5 rejects @Override on methods that implement an interface method, and it is used that way throughout the model classes, so the build breaks. The code needs to build at that language level again, with no change in behaviour.

MimeTypesContainedImpl implements MimeTypesContained. It marks isDirty, getStateForDto, resetDtoState and attach with @Override, but these methods only implement interface methods. A Java 5 compiler treats that as an error. Java 6 and later accept it. The same pattern appears elsewhere: getSecurityObjectTypeId probably comes from AccessControlledObject, and DataStore re-declares getName and setName from a super-interface. I could raise the source level instead, but the point is to keep the Java 5 target, probably for deployment reasons. So I'll drop only those annotations. The method bodies, including the synchronized attach and its session-first ordering, stay as they are.

The edge case is telling interface implementations apart from real superclass overrides. The second kind keeps @Override, as validate does in the validator that extends AbstractNameableValidator. Whether each remaining @Override points at a class method still needs checking. The test that matters is a full compile at source 1.5. The existing tests should pass unchanged, since nothing at runtime changes.